Every job test repeats the same setup and teardown. Each one creates a StandInSession, registers AppForeground for activity lifecycle callbacks, often initializes Fresco or the Facebook SDK, and then has to undo all of it. A test that forgets one step fails in confusing ways. The shared session should handle this setup and cleanup itself so each test only declares it.

In ReportJobTest today, the @Before method creates a new StandInSession, joins uploads and registers AppForeground.instance on the Robolectric application. @After unregisters it, resets the store's reportRewardNotice and closes the session. ChatMenuJobTest, VipPurchaseJobTest, VideoCallJobTest and VoiceCallJobTest repeat the same pattern. Several of them also initialize Fresco, and one also initializes the Facebook SDK, because the screens need it. Every copy has to keep the registration and close in the right order.

I'll make StandInSession a JUnit rule that does the per-test setup before each test and the teardown after it. Each test then holds it as a public final @Rule field. That class still needs a look to confirm it performs the Fresco initialization and the foreground registration and unregistration. In this test, StandInSession.joinUploads() and the notice reset stay in @Before and @After. One thing to confirm is ordering: the rule wraps @Before and @After, so the session exists before joinUploads runs and closes after the notice is reset. The existing report tests should keep passing unchanged.